Every test class that opens the main screen carries its own copy of the same teardown to close it, and some screens are opened without the shared teardown knowing about them. Each opened screen should be closed exactly once when its test ends, from one common place, so that late answers never reach the next test.

Right now SyncTest has its own @After method, endProcess, which pauses, stops and destroys `screen` when it is set. SyncRulesTest, ClipRulesTest, PremiumRulesTest and MainScreenTest have copies of it. AppTestBase already has closeScreens, but it only knows about screens opened through openBottomBar. Screens built directly with Robolectric.buildActivity, including the one returned by the base helper that sets the clipboard and starts the accessibility service, are never added to that list. So each subclass has to clean up for itself. I am adding launchBottomBar to the base class. It returns the controller and registers it, and the clipboard helper and the direct build sites will go through it.

Once every screen is registered, SyncTest's teardown only repeats the base class's work, so I delete it along with the unused org.junit.After import. A subclass @After runs before the base one. That is why closeScreens also skips any controller whose activity is already destroyed, in case a test closes a screen itself. SyncTest probably gets `screen` from the base helper, but that still needs a look. A test should confirm that each screen is destroyed once and that the next test sees no stray callbacks.